When a CameraParam is sent through a Parcel, its lens distortion coefficients (K1, K2, K3, P1, P2) are lost. The copy on the other side always has them at 0, whatever the sender set. They should survive parcelling the way the intrinsics, rotation and translation already do, so that a camera passed between components keeps its distortion model.

Right now writeToParcel writes two ints (index, data port) and then eighteen doubles: six intrinsics, nine mR values and three mT values. readFromParcel reads them back in the same order. mK1..mK3 and mP1, mP2 are never written or read. Their field comment even says they change only through their setters, so a parcelled copy keeps the default 0. A Parcel stores no field names, so the fix is positional. I append the five doubles after mT3 in writeToParcel and read them at the same spot in readFromParcel, in the same order: K1, K2, K3, then P1, P2.

Putting them at the end leaves every earlier offset alone. Inserting them next to the intrinsics would work too, but it puts more at risk if the two sides drift apart. Both Javadocs need updating: the read method's count goes from eighteen to twenty-three doubles, and the field comment has to mention readFromParcel. readFromParcel is public and refills an instance in place, so the coefficients are now overwritten there as well. The existing round-trip test should include CameraParam. It fills every field with non-default values, parcels, rebuilds, and compares, and that pins down the new order.